If I change the reading theme (to Sepia, for example) and then pick a chapter from the table of contents before the new theme has finished laying out, the reader opens that chapter at a page other than its first. A table-of-contents jump should always land at the start of the chosen chapter, whatever layout work is still pending from a theme change.

A theme change probably records a pendingRatio: a fraction through the current chapter to restore once the page script reports the new layout. Nothing clears that value when the user moves to another chapter. gotoChapter, the link jump, and moving to the next or previous chapter reset only pendingPage. When the re-layout lands, the stale ratio is still applied, probably to the newly loaded chapter, and it overrides the intended page 0 (or last page). The fix is to set pendingRatio to -1 wherever a deliberate chapter navigation sets its own target. That covers the next and previous chapter paths, gotoChapter, and the link path just before loadChapterNow. The fragment branch of the link path returns early and is left alone.

Going to a page within the chapter is a second case. Here the user has picked a concrete page while a ratio is pending. In that page setter, if pendingRatio is still set, I call keepPlace() so the coming layout keeps the chosen page rather than the old ratio. Clearing the ratio there would lose the reflow adjustment, so keeping the place is better. A test should turn two pages, switch theme, open Chapter 3 from the TOC before layout settles, then assert the position is chapter index 2, page 0.